The flow mapping and filtering collectors in the ringtone and wallpaper features still implement a project-local collector interface and import continuation, intrinsics and unit types from ad-hoc packages, not from the real Kotlin standard library and kotlinx.coroutines. Because of this, these hand-written Flow implementations cannot plug into actual coroutine flows. They should build against the standard Kotlin coroutine types, so that the category, player and wallpaper pipelines interoperate with real Flow and FlowCollector.

Right now CategoryFlowMapCollector implements app.flow.Collector, and its downstream field and constructor parameter use that same type. It takes Continuation from continuation, CoroutineSingletons from intrinsics, and Unit from lang. Its emit state machine casts each value to CategorySelection, forwards the category to downstream.emit, and compares the result with the suspended marker. Nothing about that logic is wrong. The trouble is that the types do not line up with kotlinx.coroutines.flow.FlowCollector, so CategoryFlowMapper cannot hand this collector to a real upstream Flow. The same mismatch shows up in InitDataMapFlow, MappedPlayerFlow, MappedFlowCollector, FilteredWallpaperFlow, FilteredWallpaperCollector and FilterCollector, and some of them even use a slightly different local package name.

I'll keep the bodies as they are and change only the imports and type references: FlowCollector for the field, the constructor parameter, the implemented interface and the local downstreamCollector variable, plus kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add an adapter between the local Collector and FlowCollector, but that would leave two collector types in circulation for no benefit. Swapping the types directly keeps the emit/collect signatures matching the library interfaces. ContinuationImpl, DebugMetadata and ResultKt keep their current imports. I still need to check that those helpers interoperate with kotlin.coroutines.Continuation, and that the other collectors which aren't part of this batch get migrated as well. A test should collect a real flow of CategorySelection values through CategoryFlowMapper and confirm that the downstream collector receives the matching CategoryVo objects in order, including when the downstream emit suspends.